The view code calls a media utility class named a_2, through methods a, b, c, f and h. From those names nobody can tell what a call does, such as looking up a styleable array or an attribute index. The helper and its methods need descriptive names so the view code can be read and maintained.

CustomViewPager reads its allowPageSwipe attribute in two steps. First it asks a_2.h for the "CustomViewPager" styleable array. If that array is non-empty, it calls a_2.b to get the attribute index and pass it to typedArray.getBoolean. If the array is empty, reading is skipped and swipeEnabled stays false. Other views call a_2.a, a_2.c and a_2.f, and three of them use a second class, a.a.a.c.a_2. Because every method has a one-letter name, nobody can see that h returns a styleable array or that b returns an attribute id.

I'm renaming the class and its methods rather than adding wrappers around the old names. A wrapper would leave two names for every operation. The rename is meant to change names only. Behaviour stays the same, including the empty-array guard and the false default. Every caller has to move together: FlowLayout, FollowUnfollowButton, KeyboardLayoutListener, the web view client, WebActivity, the profile listeners and the other callers. Tests should check that allowPageSwipe is still read correctly, and that swipeEnabled is false when the styleable array is empty.